The app config manager is a singleton, so its login state, last error and waiting callbacks carry over between tests in the same process. Its main-thread posts can also go to a looper from an earlier test. Tests need a clean, signed-out start each time, and login results must arrive on the current main looper.

AppConfigManager is a static singleton, and it captures a Handler on Looper.getMainLooper() once, when the class loads. Under Robolectric the main looper is probably replaced between tests, so a posted DefaultCallback.instance.onResult(success) may go to a stale looper and never reach the test that is waiting. I could re-create that field from a reset method, but it is simpler to build the Handler at the moment of posting. That always targets whatever main looper is current and leaves nothing looper-bound in the singleton.

I also need a public way to return the singleton to the state a new process starts with. That means clearing the callbacks list, under the same lock on callbacks that other callers probably use, setting loginState back to STATE_NONE, and nulling lastError. I leave config and session alone, because initSession rewrites the token and appId on the next login. Tests should pin down three things: after a reset the state is STATE_NONE with no callbacks, a callback added before the reset is never invoked, and the login result is delivered on the current test's main looper.